Extracting words from a text only splits it at every non-Chinese character, so each run of Chinese characters comes back as a single "word" instead of real words. The word list should instead come from the server's word segmentation, so that picking an item opens a meaningful word detail.

Right now ExtractCiDialog splits the text on the pattern [^\u4e00-\u9fa5]+ and collects the pieces in a LinkedHashSet. That means a whole phrase between two punctuation marks becomes one entry, which is useless for opening a word detail. The server has a ci/cut endpoint that segments text and flags each piece as valid. In ApiService I'm adding a form-encoded POST to ci/cut that takes the text in field q and returns ApiResult of ZZCiCutResponseDto. This matches the existing suggestCi declaration in the same section.

The dialog then has to make the call off the main thread through TaskExecutor and post the result back. It keeps only items marked valid that have a non-blank ci, and uses the set to drop duplicates. It shows the server's message or a network error through nothingToExtract. A blank input should short-circuit before any request is made. Tests should cover the blank case, an error response, and filtering out invalid items.